The UI tests press back inconsistently. Some places call onBackPressed and then drain the main looper, others skip the drain, and some press back twice and drain only once. Every back press in the tests should settle pending main-thread work before the next assertion or tap. That way the tests check real behaviour rather than depending on queued fragment transactions landing in order.

Right now the tests in AppTest handle back three ways. backClosesTheTopScreenThenLeavesFromTheDashboard calls activity.onBackPressed and then shadowOf(Looper.getMainLooper()).idle() for the first press, but the second press goes straight to assertTrue(activity.isFinishing()). The favourites test does one press plus idle after checking noFav. Later it calls onBackPressed twice in a row and only then idles once. Back-stack pops are probably posted to the main looper under Robolectric, so two presses before one idle may not behave like a user tapping back twice. The second press could see a fragment state that has not updated yet. A single helper that mirrors the existing tap-then-idle pattern fixes this. I'll add a private back() next to the other helpers and use it everywhere.

An inline idle at each call site would also work, but it is the same duplication that caused the drift. Idling after the final press that finishes the activity should be harmless. isFinishing should stay true once finish has been called. After the change, the tests should still show the dashboard after one back press from stories_list and the activity finishing after the second. The favourites flow should still end on the dashboard, where favButton can be tapped.